An operator who signs in to the REST API and pages through the v2 device list gets a wrong "added" time for the device, which probably reads as a 1970 date instead of when it was really added. The business view APIs, getBusinessDetailsView and getBVDetails, should list the devices of a view assigned to that operator, and there is no coverage that they do. Both should be checked end to end against the running web server, as the user's own calls see them. That check must hold when the tests run against a named database, not only the default one.

The end-to-end API test starts the web server as a separate Java process, built from java.home, the test classpath, server.home pointing at target/classes, and a free port, with Starter as the main class. Before that, the static setup seeds the shared state from inside the test JVM: a device, a user, and a Device Down event. The server child then reads that state back. This only works if both processes talk to the same database. The child is started with a fixed argument list and nothing else, so when the tests run with a db.name system property, the child probably falls back to its default database and misses everything the setup wrote. I want to build the command as a list and add -Ddb.name only when the property is set, so the default run starts the child with the same arguments as before. Starter has to stay last, since it is the main class and arguments after it would go to the program.

For the business view part, the setup needs a view that holds the device and that the test user may see. I create it through RequestDispatcher.getResultForRequest with request code 233. That request takes a Properties carrying mapProperties with the view's name, an empty Vector of selectedDevices, and addedDevices as a list of maps keyed by "name". Sending it that way probably builds the view the same way the client's own request does. I would rather do that than write rows by hand, which could easily miss a table the details calls join on. After that, BusinessViewUtil.associateBVToUser ties the view to the user, because the operator's calls should only see views assigned to them.

The view name carries System.nanoTime() as a suffix. A named database can outlive a run, and a fixed name could hit a view left by an earlier run, or make the create request fail because the name already exists.

The new test signs in as the operator and calls /api/json/v2/device/listDevices. It expects a total of 1, which relies on the operator being scoped to the one seeded device, so that assertion also covers the user's scope. It then looks for the row whose deviceName is the seeded device and checks that its addedTime does not contain "1970". That year shows up when the added time is zero or missing and gets formatted as the epoch. Checking only the matching row keeps the test from depending on row order, and the row's JSON goes into the failure message so a bad value is easy to read.

For the view, getBusinessDetailsView with bvName should report totalRecords as the string "1", and its first member should be named after the device. getBVDetails should give the same device as the first entry of deviceProperties. These assertions pin the shape the client reads: totalRecords is a string rather than a number, and the arrays are named getBusinessDetailsView and deviceProperties.

The fixes in the server code, for the added time in the v2 list and for views being visible to an operator, live elsewhere, and other tests in the suite are being extended alongside this one. New imports are needed here for RequestDispatcher, BusinessViewUtil, Collections, List and Vector.